ProgramHighlightItem holds its episode data in a field named "obj", exposed through getObj and setObj. The name says nothing about what the item carries, which makes call sites hard to read. The field, constructor parameter and accessors should be named for the episode they hold.

ProgramHighlightItem pairs a series title with a ProgramHighlight.EpisodeObject. Today that object lives in a field called obj, with the same name on the constructor parameter and on getObj and setObj. Anyone reading a caller sees getObj() and has to go look up the type to learn it is an episode. I'm renaming the field, the parameter and both accessors to episode, getEpisode and setEpisode. Behaviour stays the same: the constructor still stores both values, and the accessors still read and write the same single field.

I'm not keeping getObj as a deprecated alias, because the class is small and the callers can be updated in the same step. ProgramHighlightFragment calls getObj() when it builds the image URL, so it has to switch to getEpisode(). I'll leave its local variable named obj to keep that edit small. Any other callers of getObj or setObj still need a search, since a missed one will not compile. There is no real behaviour to test. A successful build, plus the highlight list still loading its images, is enough.